The sticker-tab click listener in the template editor is out of step with the editor activity it drives. It refers to activity fields by names the activity should not keep. Some of those names are misleading: the sticker category data is called "text" items and labels. It also refreshes the adapter through a method with an unclear name, d(). Tapping the stickers tab should still highlight that tab, close the sticker controls panel, and open the category panel with the first category's stickers. The code should also read clearly and build against the activity.

Today onClick resets the sticker tabs and highlights the stickers tab. If the controls panel is VISIBLE, it slides it down. Only when the category panel is GONE does it slide the panel up and take the first category's items from textItems into textLabels. It then builds a fresh CategoryAdapter, sets it on stickerRecycler, and calls d() on it. The trouble is naming, not behaviour. The references should match the activity's fields: addTextLay, relStickerControls, relCatStickers, stickerTxtStickers, and stickerCategories with its stickers list feeding defaultStickers. The refresh should go through the standard notifyDataSetChanged.

I rename the references in place and leave the control flow alone. I could instead keep the old names on the activity as aliases. That would mean two sets of static fields pointing at the same views, which is worse. The same renames are needed in the other click handlers, slide-up, toolbar toggle and draw tool, which also move to the new tab fields, and the toolbar toggle and draw tool handlers also move to hideAllTools. StickerView needs them too, along with its imports under app.editor. The rest of the project still needs a look for leftover old names. I also need to confirm CategoryAdapter really exposes notifyDataSetChanged, probably as a RecyclerView adapter.

The edge cases stay as they are. An INVISIBLE category panel skips the load. A repeat tap while the panel is open keeps the current adapter. The nested GONE check after slideUp is unchanged. get(0) would still fail on an empty category list. A test should pin down that a tap with the category panel GONE closes a visible controls panel, opens the category panel, and installs an adapter over the first category's stickers. A second tap while the panel is open should leave the same adapter instance in place.